When the reader screen is recreated, for example on rotation, the open PDF goes back to its first page, and the reader loses their place. After recreation the reader should reopen on the page that was showing, as it already does for the file. A reader should not have to page forward again after turning the device.

ReaderActivity already saves `path` in onSaveInstanceState under EXTRA_PATH and reads it back in onCreate when savedInstanceState is non-null. `page`, though, always starts at 0. onPageChanged updates it, but it is never saved, so after recreation defaultPage gets 0 and the PDF opens at the start. The fix follows the pattern already used for the path. I save `page` in onSaveInstanceState under its own private key and read it back in onCreate only when there is saved state. A fresh launch from the intent keeps starting at 0. I use a separate key rather than reusing EXTRA_PATH, because that key already holds the path string.

The restore has to happen before `page` reaches defaultPage, so I put it next to the path restore, ahead of the file setup. I also update the field's comment, since it no longer always starts at 0. In the test, after controller.recreate(), I assert that the recreated activity's `page` is 1 next to the existing path check. That assumes the test has moved to page 1 beforehand.